Images chosen through the system document picker (the Photos/Media or Downloads/storage roots) do not resolve to a file path, so their EXIF orientation can't be read and they are not treated like ordinary files. Picked documents from the media provider and from primary external storage should resolve to their real files. They should also stay in the image list while those files still exist and drop out once the files are deleted.

The path lookup in ExifUtil handles file:// URIs directly. For everything else it queries the URI itself for MediaStore.Images.Media.DATA. That works for plain MediaStore content URIs. Document URIs from the media documents provider don't answer that projection the same way, so the path comes back unusable, and external storage document URIs have no MediaStore row at all. The fix is to look at the authority first. For "com.android.providers.media.documents", the document id is "<type>:<row id>". I split on ":" and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and that row id. The existing cursor code stays as it is, and only the table, selection and args vary. For "com.android.externalstorage.documents", the id is "<volume>:<relative path>". Only "primary" maps to a known directory, so I build the file under Environment.getExternalStorageDirectory() and return "" for other volumes instead of guessing.

I split the external storage id with a limit of 2 so paths containing colons survive. A media id without a colon would throw, which I accept for now. The test should register a fake MediaStore provider that answers only EXTERNAL_CONTENT_URI with "_id=?" and "42", and it should create a primary-storage file. After picking both URIs, the list should grow by two, then shrink back once both files are deleted and the activity resumes.